The video call screen misbehaves in several ways. When a friend has no remark name set (null, not empty), the header shows nothing instead of the friend's name. Audio-only calls still try to route video to the floating window and swap feeds, which they have no video for. A call that fails to connect, or a call that times out, tears itself down from a background callback, which can crash or race with a hang-up or peer signal that arrives at the same moment. The floating renderer and the shared EGL context are also never freed when a call ends. All of these should be fixed.

Right now the name header in VideoCallActivity falls back to getName() only when the mark name equals "" exactly. A null mark name goes through to setText, and the friend shows up with a blank title. TextUtils.isEmpty covers both null and empty, so I use that and fix the comment so it describes the new rule.

The floating window code assumes video is always present. Several places touch the renderers without checking: when the peer connects and FloatWindow is showing, remoteRender is retargeted to floatSVR. When the small window is built, either remoteRender or localRender is pointed at floatSVR. When the user taps the float to go back, setSwappedFeeds runs. In an audio-only call (videoEnable false) those renderers are probably never set up for video, so each of these calls should be gated on videoEnable. In the float build I keep the existing isConnectVideo split but make both branches require videoEnable. That leaves audio calls with no render target at all, not a local fallback. Guarding at each call site is less intrusive than making the renderers themselves null-safe. The activity-restart logic for Android P and later stays as it is.

The threading problem is the serious one. The connection-failure callback calls disConnect() and closeWindow() from whatever thread the SDK invokes it on. The 30-second call timeout runs inside a TimerTask, so it tears down from the timer thread. Both touch views and the peer connection that the signal handlers also touch on the UI thread. I wrap the teardown in runOnUiThread in both places. In the failure path, the duration message is still sent and the toast is still shown outside the runnable, as before.

For the timeout there is a second race. By the time the posted runnable runs, a peer signal or a local hang-up may already have ended the call on the UI thread. I use timer == null as the sign that someone else got there first and return early. This only works if those paths really null out timer, and I still need to check that they do. If they only cancel it, the guard never fires, and I would need to add the nulling there too. The order inside the runnable stays the same: stop live state, cancel the timer, reset recLen, stop the player, disconnect, close the window, then send the type 91 and type 45 messages. The else branch that checks recLen % 8 stays where it is.

For cleanup, after the wakeLock is released I release floatSVR and rootEglBase and null both. Nulling them makes a second pass through the cleanup harmless. The surface renderer is released before the EGL base because it probably depends on that context. I should confirm nothing later in the same method or in onDestroy still uses either object. The start of that method is not part of my edit, so I need to check its name and when it runs.

Tests should pin down a few things. A friend with a null mark name shows getName() in both name views. An audio-only call can be minimised to the float window and restored without touching remoteRender or localRender. A connection failure ends the call without a wrong-thread exception. If a hang-up lands just before the 30-second timeout, the call ends once and no type 91 message goes out. After the call ends, a second cleanup pass does not release floatSVR or the EGL base twice.